When I search for a friend by mobile number in the add-friends screen, the result shows their plain nickname even after I have set a remark for them. The result should show the remark I chose, just like the friend's details page and the contacts list do.

The test already checks that after SetRemarkActivity saves "Cousin Yara", the user details page shows both the remark and "昵称: Yara". It then checks that the contacts list and the friend's group still show the remark at the next login. The path through AddFriendsActivity is not covered. Searching by mobile opens a result page that probably builds its display name from the searched user's profile and never looks up the local remark for an existing friend. I want that page to resolve the name the same way the details page does. That means preferring the remark when the searched user is already a friend and falling back to the nickname otherwise. Where that lookup lives still needs a look in the other files.

In the test I extend the existing remark scenario rather than writing a separate one, so the remark has already been set. From main, I click fiml_add_frame, pick pio_add_frame in the dialog, type "13722031081" into aaf_search_edit and click aaf_search_tv. Then I assert that the next activity shows "Cousin Yara". The rest of the test then still checks that the remark survives a fresh login.